The provider factories in app.providers, including the one that supplies the bonuses loader from the network ApiServices, are written against a home-grown ProviderUtils with its own factory, provider and null-check types. They should plug into Dagger's standard internal contracts instead, so generated components can consume them directly and the parallel abstraction can go away.

DerivedDependencyFactory implements ProviderUtils.Factory2<Bonuses.BonusesLoader>. It holds a ProviderUtils.Provider<Network.ApiServices> and wraps BonusFactories.INSTANCE.createBonusesLoader in ProviderUtils.Preconditions.checkNotNull. Functionally it is a Dagger factory, but it uses lookalike types that Dagger-generated code cannot accept. The fix is to import dagger.internal.Factory, Provider and Preconditions and retarget the declaration, field, private constructor, create() and provideDerived(). I keep the static create/provide shape and the class's behaviour as they are. Adding adapters between the two type families would only keep the duplicate abstraction alive, so I am not doing that.

This is a sweep across sibling factories, not a fix to one file. SingleDependencyFactory, PlatformPrefsFactory, TripleSourceFactory and the tournaments SingleProviderFactory get the same treatment. The tournaments one also moves off InstanceProvider and ProvisionChecks. Any caller that passes a ProviderUtils provider into create() still needs a look. A test should check that provideDerived returns the loader from createBonusesLoader, and that a null loader still fails the not-null check.